In DatabaseHandler, the two batch-insert loops that store organisation groups and inbox contacts build their row data in a local variable named ctVal2. The name is unclear and suggests a second set of values that does not exist, so each loop is harder to read than it should be. Rename it in both loops to something that says what it holds. Behaviour must not change at all: the same columns get the same values and are written with the same replace-on-conflict insert.

The two loops work the same way. Each one starts a transaction on getDatabase() and walks its list: OrgGroup items in one, ContactModel items in the other. For every item it creates a fresh ContentValues, fills it, and calls insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. The group rows get GROUP_ID, GROUP_NAME, GROUP_MEMBERS and GROUP_MAIL_ID and go into TABLE_GROUPS. The contact rows get CONTACT_Z_MAIL_ID, CONTACT_Z_ZUID, CONTACT_FULL_NAME and CONTACT_DISPLY_NAME and go into TABLE_INBOX_CONTACT_ZUID. Any exception is swallowed per item. The only problem is the name ctVal2. There is no ctVal1 in either block, so the "2" tells the reader nothing, and it makes the row container look like one of several.

I am renaming it to values in both loops. The variable is declared inside the try block, so the name cannot clash with anything outside the method. A shared helper that turns an object into ContentValues might be tempting. I am not doing that, because the ask is readability with no change in behaviour, and a helper would widen the change. I am also leaving the empty catch blocks, the column constant spellings such as CONTACT_DISPLY_NAME, and the transaction handling exactly as they are. Touching any of them would go beyond a rename.

This is a purely local rename, so no other code has to change. It is still worth a quick search to confirm ctVal2 is not reused somewhere else in the file in a way that ought to match. Tests do not need new assertions. Any existing test that inserts groups and contacts and reads them back should pass unchanged. Those tests are what confirm that every column still maps to the same getter.